The floating irregular-shaped native ad view can only scale. It has no place for the ad's own views, no record of the ad it shows, and no way to mark that the user has closed it. Closing needs to slide the view out, empty it, drop its ad and mark it closed, so callers can tell a dismissed ad from a live one.

Right now BiddingFloatingIrregularAnimationView is a bare FrameLayout. Both constructors call super directly, and the only state is currentScale, which the scale animations leave behind. Close handling needs things the view doesn't have. It needs a child holding the ad's views that can be emptied without removing the view itself. It needs the ad data, nulled once closed. It needs an isClosed flag. It needs a starting point for the slide-out, which is the current translationX. I'll add adContainer as a MATCH_PARENT child created in the two-argument constructor. The one-argument constructor delegates with this(context, null) so the container exists on either path, which avoids a final field left unset.

For teardown, destroy() cancels the running ViewPropertyAnimator, so a pending scale doesn't fire after close, and it drops the click listener and clickability. The callers that run the slide, empty the container and set the flag still need updating to use these members. A test should check that adContainer is present from both constructors. It should also check that getTranslationStart matches getTranslationX, and that after destroy the view is not clickable.